HomeActivity calls the utility library through opaque names like ClickUtils.b and ToastUtils.c. Nobody can tell from these calls that they debounce button clicks or show a short toast. The calls should use the library's readable API names so the screen is maintainable, with behaviour unchanged.

Right now the refresh and connect buttons are wired through ClickUtils.b. From how they are used, that probably applies a single-click debounce before running reconnectDevice or the connect logic. The Bluetooth-disabled branch shows its message through ToastUtils.c and then calls manager.openBluetooth. These names hide intent. Other screens are being moved the same way, from f_2.b and g_2.a to ClickUtils.applySingleDebouncing and from o_2.a to StringUtils.getString. So the consistent choice is to use the library's public names here too: applySingleDebouncing for both buttons and showShort for the toast. I am not adding wrappers or extension functions for this.

I need to confirm that applySingleDebouncing and showShort exist with matching signatures for a single View plus a Kotlin lambda and for a String. I also need to confirm that the imports in this file resolve. The raw resource id 2131755263 and the `!= true` null handling stay as they are. A check should pin down that a rapid double tap still triggers reconnectDevice only once, and that the toast still appears when Bluetooth is off.